On the develop-resume order record screen, when loading the list fails with a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever and nothing tells the user. A failed load should stop the spinner, and a server error should show its message.

Right now getData's onError and onFailure are empty. The spinners on refresh_layout only stop on the success path, so any failure leaves the refresh or load-more animation running. A server error is also dropped without a word. The page counter is untouched on failure, so the next pull asks for the same page again. That part is fine, and I keep it. I'll update the doc comment so it no longer claims the failure handlers do nothing.

The fix is to call finishLoadMore and finishRefresh on refresh_layout in both callbacks. I call both because I don't track which gesture started the request, and finishing one that isn't running should be harmless. onError also toasts msg, which matches how other screens handle a server error. onFailure only stops the spinners and shows no toast here. Several other list screens have the same empty handlers and need the same treatment. A test should make api/order/list fail once each way, pull to refresh, expect the server's message as a toast on the error, and check that the layout settles back to idle afterwards.